The sign-in code is hard to follow because of how things are named. The social login helpers expose a field called `presenter` that is really the auth handler, and a field called `view` that is really the result callback. Their client fields have names that don't say which SDK client they hold. The scheduler config's `ioScheduler()` and `mainScheduler()` are named differently from how the rest of the code base talks about threads. I'd like these names to say what each thing is, applied the same way everywhere they are used. Sign-in behaviour should not change at all.

Today AuthPresenter reaches into three helpers. `googleHelper.apiClient` is connected in connectGoogleClient and passed to `getSignInIntent`. `twitterHelper.authClient` checks the request code and consumes the result in onActivityResult, and `authorize` is called on it in loginWithTwitter. Each helper also carries a `presenter` and a `view`. In the Google branch of onActivityResult, `google.presenter` provides the logger and runs `signUpWithCredential`, and `google.view` receives onError for status 12501 and for every other failed status. Every Rx chain here pins its threads with `config.ioScheduler()` and `config.mainScheduler()`.

The names are the cause of the confusion, not the logic. A helper field named `presenter` inside AuthPresenter reads as if a second presenter exists. In practice it is the object that handles auth, so I'll call it `authHandler`. The field named `view` is used as the callback that receives errors and hands back the FragmentActivity, so I'll call it `callback`. The client fields should say which client they are: `client` for the Google API client and `twitterClient` for Twitter. The short scheduler names `io()` and `ui()` state which thread is meant and match the wording in the rest of the project.

I am choosing a straight rename over adding the new names next to the old ones and deprecating the old ones. Keeping both would leave two spellings of the same accessor in every Rx chain. This presenter is the main caller, so leaving the old forms alive only postpones the mess. Adding wrapper getters on the helpers is not worth it either: the presenter reads these fields directly throughout, and renaming them keeps that access pattern as it is.

Behaviour has to stay exactly the same. The Google branch still logs the status code and message, and it still builds the credential from the ID token with a null second argument. It still passes the account id as the password argument and returns after calling `signUpWithCredential`. Status 12501 still maps to WelvatraException code 9, every other failure still gets the generic error, and a null result still reports nothing. On the Twitter side, only request code 140 or the client's own request code is consumed there; anything else still falls through to Facebook. The Google sign-in intent is still started with request code 0. Each Rx chain keeps the same order of subscribeOn and observeOn, and the same observers: UserFetchObserver after saveJourney, and LoginObserver after saveUser.

Other code has to move too. The helper classes need their fields renamed: TwitterLoginHandler, the Google and Facebook handlers, and probably TwitterAuthCallback and the Facebook callback, which likely read the same fields. The config type needs `io()` and `ui()`, and every caller has to switch over. UserCreateObserver uses the schedulers through `presenter.config`. FavouritesController uses single-letter calls with unclear names (`disposables.a`, `.b`, `.c`) where `add`, `subscribeOn`, `observeOn` and `subscribeWith` belong, and that is worth cleaning up at the same time. That controller also types its observer on `FavouriteItem` while the data is `FavouriteAddress`, which still needs a careful look. I will search the project for any remaining callers of the old names.

Tests should confirm that nothing changed in behaviour. A test config whose `io()` and `ui()` return a trampoline scheduler lets the email, credential and password-reset flows run synchronously and check which view callbacks fire. For onActivityResult, tests should pin that status 12501 yields error code 9 and other failures yield the generic error. They should also pin that request code 140 is consumed by Twitter and that an unrelated code reaches the Facebook callback manager.